PeakFinder keeps its own copy of each peak's trace value, filled in by the constructor and read back through getPeakValue. That copy is redundant with the trace itself and is extra state to keep in sync. Drop the per-peak value cache and the accessor, so PeakFinder only tracks peak positions.

Right now the constructor walks the trace, calls insertByValue for each qualifying index, and then makes a second pass. That pass sizes an int array to peakIndexes.size() and stores trace[getPeakIndex(i)] for each peak. getPeakValue(peak) returns from that array. getPeakIndex already gives the position, so the value can always be read from the trace by whoever holds it. The array is a duplicate that is only right for the trace passed to the constructor. Rather than keep the cache alive and maybe switch it to a lazy lookup, I'm removing both the values field and getPeakValue. That leaves peakIndexes, getPeakIndex and getPeakXValue as the interface.

Any caller of getPeakValue elsewhere has to change to index its own trace with getPeakIndex. I still need to search the project for those callers, since they probably sit in the display or measurement code. A test should check that getPeakIndex still returns indexes in the order insertByValue produces, and that the number of peaks stays the same after the constructor loses its second loop.